Users have no way to choose the order of a show's episodes. They want to pick newest first or oldest first from a dialog. Until they confirm, the choice must not change the live filter. If they cancel, nothing changes.

DialogUtils already builds several dialogs, but none of them lets the user choose episode order. EpisodeFilter carries an Order, and its ordinal gives the index into a two-entry list: newest-to-oldest first, oldest-to-newest second. I add a builder that returns the created AlertDialog rather than showing it, so the caller controls when it appears. The dialog works on a copy obtained from the listener, which I treat as an EpisodeFilterViewModel and ask for getEpisodeFilterCopy. Selecting a radio item only mutates that copy through the existing DialogClickListener, using the next free action id. The copy goes back to the listener only through DialogActionListener on the positive button. Cancel uses the existing FILTER_CANCEL dismiss listener, so the real filter is left alone.

Editing the live filter directly would be simpler. But then a cancelled or dismissed dialog would leave a half-applied order, so I edit a copy instead. The cast assumes the listener is a view model. A non-view-model listener will throw, and callers need a look to confirm that holds. Tests should check three things: the checked item matches the current order, cancel leaves the filter unchanged, and OK delivers the copy with the chosen order.